The application object keeps the progress screen's callback in a field named valueListener with a setter setValueListener. It is typed ProgressListener, so the name misleads anyone reading or wiring up progress reporting. Rename it so the field and setter match the type they hold.

MyApplication stores the current ProgressListener in a volatile field called valueListener. It exposes it through setValueListener and getListener. The Javadoc already calls it the screen that follows photo and video making, so "value" says nothing about its role. VideoCreateProgretivity_movei registers itself in onResume and clears the field with null in onStop. That keeps progress callbacks away from a stopped screen. I am renaming the field to progressListener and the setter to setProgressListener. I will not add a second alias, because two names for one slot invite confusion. The volatile modifier and the null-clearing behaviour stay exactly as they are.

I am leaving getListener alone. It is already generic enough, and its callers, probably the service, need no edit. Every caller of setValueListener must switch to the new name. In the activity that means both the onResume and onStop calls. Anything that reads the public field directly by its old name still needs a search. This is a pure rename, so no new test is needed beyond compiling. An existing check that the listener becomes null after onStop should still pass.